Tapping a row in the building list adapter can crash. Its callback field is never given a value, so a tap calls onItemClick on null. Callers need a way to build the adapter with a context and a row-tap listener so taps reach the screen instead of failing.

Today the adapter has only a protected no-argument constructor that calls super(null), and nothing I can see assigns the private callback field. The field's own doc comment says a tap calls onItemClick on null unless something sets it elsewhere, and that seems to be the real failure. I want a public constructor that takes a Context and a BuildListCallback, passes the context to the BaseAdapter constructor, and stores the callback. I'll update the doc comment to say the callback comes from that constructor.

I prefer constructor injection to a setter because it ties the listener to creation, so an adapter built this way always has one. I'll keep the old protected constructor, since something may still depend on it. Adapters made through it still have a null callback, so the tap path may need a null guard. That, and any callers that should switch to the new constructor, still need a look. A test should build the adapter with a mock callback, simulate a row tap, and check that onItemClick is called with no exception.